The status playback item view no longer builds against the rest of the status playback code. The base page constructor and the shared components now work with different collaborator types. The message classes and the shared content dependencies have also changed their field names. This view still uses the old types and field names. Status pages therefore cannot be created, and the reply view that extends this one is blocked too. The view should compile and behave exactly as before: the same renderer per message type, the same unsafe-media toasts and download handling, and the same control-overlay rules.

Right now the view's constructor takes a RowExecutor, a ContactManager and a ParticipantSource and hands them straight to the StatusContentPage super constructor. That constructor now declares ChatCallbacks, AppSessionManager and ChatCallHelper in those positions. StatusPlaybackComponents also holds its conversationStore, contactManager and receiptManager as those newer types. The cause is only a type mismatch. The parameter names (conversationStore, contactManager, receiptManager) can stay as they are, so StatusReplyItemView, which forwards the same arguments through its own constructor, only needs its types updated to match.

The rest of the breakage is field names. The media classes expose the type byte as type, not mediaType, and the remote location as url, not attachedMedia. The inherited fields this view reads are now mediaAudio, where it used toastPermissionHelper, and appProps, where it used playbackStarter. ContentDependencies has renamed its members. rowExecutor becomes chatCallbacks and systemServices becomes appConfig. The account member the renderers took under accountInfo is now coreAccountInfo. appEvents becomes analyticsHelper, appServices becomes privacySettings and videoPlaybackManager becomes videoPlayerFactory. For the video and GIF renderers, appContext becomes clock, and the slot that took mediaHelper now takes accountInfo. TextContentRenderer's second argument is now chatMediaHelper, not appSettings. I'll follow each renderer's current constructor order rather than guess. Mixing up accountInfo and coreAccountInfo is the easy mistake here, so I'll check both against the renderer signatures.

I considered keeping the old types as thin aliases or adapters so this file changes less. But StatusContentPage and the components holder have already moved to the new types. An adapter layer would only leave two names for the same thing, so I'm renaming in place.

The behaviour must stay the same. The switch still gives type 0 to TextContentRenderer, 1 to StatusPhotoPage, 3 to VideoPage and 13 to GifContentRenderer, and everything else to DefaultContentRenderer. Each branch returns, so the final renderer field is assigned once. On click, flagged media (suspiciousContent equal to TYPE_IMAGE) is never downloaded. It shows the audio toast for type 2 and the video toast for any other type. Otherwise a non-null url starts a download through ChatActivity. That cast still assumes the root view's context is a DialogToastActivity. In onActivating the control frame is still set GONE when StatusPlaybackUtils says the download was skipped (now given appProps) or when the message is removed. The missing-file report still fires only when a file was recorded but no longer exists; a null file is never reported. The one real question is whether url means the same thing attachedMedia did for deciding whether to download. I believe so, but I'll confirm it against the message class. onActivating also still calls this.systemServices.getString for the unsafe-media error text, so I need to confirm the base page still exposes that field under this name.

Beyond this file, StatusReplyItemView needs the same constructor type updates. Its isExcluded call on the chat id becomes isExcludedChat on the remote jid. StatusPlaybackComponents needs its field types and getInstance calls switched. The base page's coreServices field changes type to the core AccountInfo. Any other StatusPlaybackItemView subclasses and the code that constructs them probably need the same constructor changes, and I'll search for them.

A test should build a view for each message type and check which renderer class it gets, including one unmapped type that falls to the default. It should also check the click path. For a flagged type-2 message it should show the audio toast, for other flagged media the video toast, and neither should trigger a download. A message with a url should start a download, and one without a url should not. Finally, onActivating should hide the control frame for a removed message.